Fragments built on the shared pull-to-refresh list fragment can react to a pull but have no common way to react when a user taps a row. Each subclass has to wire its own click handling, or it ignores taps. The base list fragment should pass row taps on to subclasses, as it already does for pulls.

Today BasePtrListFragment, once its view is built, finds the PullToRefreshListView with id "list". It attaches a refresh listener that forwards to the empty, overridable onPullToRefresh, and it does nothing with item clicks. I want row taps to follow the same pattern. The fragment implements AdapterView.OnItemClickListener itself. Right after the refresh listener is set, inside the same block that only runs when the list exists, it registers itself with listView.setOnItemClickListener(this). It also gets an empty onItemClick that subclasses override to open whatever the row shows.

I prefer the fragment implementing the interface to an inner listener forwarding to a protected hook, because subclasses then override the standard signature directly and already receive parent, view, position and id. The default does nothing, so existing subclasses keep their current behaviour. There is one edge case to look at. The list is probably a pull-to-refresh list with a header, so the position handed to onItemClick may be offset by the header, and subclasses should check this before indexing their adapter. Subclasses that already set their own item click listener still override ours when they set theirs, so they need a look. A test should pin down that tapping a row reaches an overriding subclass's onItemClick with the tapped position.